The FlowCommonDialog builder's button click listener setters are named differently at every call site. This one uses setLeftButtonClickListener, others use setOnLeftClick, setOnLeftClickListener or setOnLeftButtonClickedListener. The dialog callers should share one consistent naming so the history view's delete confirmation dialog builds cleanly alongside the others.

The history view builds a FlowCommonDialog whose left button runs the deletion and then dismisses, and whose right button only dismisses. It wires these with setLeftButtonClickListener and setRightButtonClickListener. Other callers reach the same builder through setOnLeftClick, setOnLeftClickListener and setOnLeftButtonClickedListener. This is probably because the builder's listener methods were never settled on one name. I am standardising every caller on setOnLeftButtonClickListener and setOnRightButtonClickListener. Those names match the OnButtonClickListener interface, so the settled name reads naturally.

In this file only the two setter names change. The anonymous OnButtonClickListener bodies stay as they are, so delete-then-dismiss and plain dismiss behave the same. I still need to check that the builder itself exposes exactly these two setters and that no stale alias lingers. Besides this file, the privacy agreement dialog, the fun-song fragment and the main banner also switch to the new names. A test should confirm that clicking the left button runs the deletion and dismisses, and that the right button only dismisses.